The tile editor screen's fragment is annotated for Hilt, but it never gets its tile tracking dependency. That leaves the editor unable to record tile activity. Picking a city for a tile through the editor should work end to end, and the fragment should receive its tracking object like the app's other fragments do.

Right now FragmentInjectorImpl extends AppFragmentInjector and fills fragments such as LocationsFragment from singletonC. It has nothing for TileEditorFragment. That fragment carries @AndroidEntryPoint, but it still extends plain Fragment, so nothing calls into the injector and its tileTracking field stays unset. The fix has several pieces. The fragment needs a Hilt base that attaches a component context and injects exactly once in onAttach. TileSettingInjector needs an injectTileEditorFragment method. FragmentInjectorImpl needs to implement that method by setting tileTracking from singletonC.tileTracking, cast to tracking.TileTracking.

I could route this through a members-injector class, as LocationsFragment does. The fragment only has one injected field, though, so a direct assignment in the implementation is simpler. TileSettingInjector and AppFragmentInjector probably have to line up so the override compiles; that still needs a look. A test should open the tile editor for a tile and click the location row. It should then pick a city in the locations screen and check that the screen finishes. Finally, the next tile request should show that city.